The routing classes carry numeric suffixes in their names: RoutingEditorSource384, RoutingContext359, RoutingSettings359, RoutingPreferences359, RoutingPreferencesStore359 and RoutingBase359. These suffixes mean nothing to anyone reading or calling the code. They make MainActivity, the editor source and the tests harder to read, and they hint at versions that do not exist side by side. I want the classes to have plain names, with every reference updated to match. Behaviour, stored file paths and on-disk formats must stay exactly as they are.

MainActivity refers to the routing layer in several places. It holds a RoutingEditorSource384.Gate. It compares gate.status() against RoutingEditorSource384.Status.LOADING in the connect callback. It builds the "Свои правила" summary through RoutingContext359.summary. It reads a RoutingEditorSource384.Binding in showRules and hands it to RoutingSettings359.render. The suffixes carry no meaning at any of these call sites. They only add noise and make it look as if there are several versions to choose between.

I'll rename each class to its base name: RoutingEditorSource, RoutingContext, RoutingSettings, RoutingPreferences, RoutingPreferencesStore and RoutingBase. Then I'll update every reference. I could keep the old names as thin aliases or subclasses so the change is smaller, but Java has no type aliases. Wrapper classes would just keep the confusing names alive. A clean rename is the honest fix. In MainActivity that means the Gate field, the Status comparison, the summary call and the Javadoc on bindingJson that names RoutingContext.summary, the Binding local in showRules, and the render call. Nothing else in the activity changes.

There is one edge case I must not touch. The editor source builds on-disk paths from string literals: "routing359/" plus the hash of the scope, and "original-legacy-policy359.json". Those strings look like class names but are storage locations. If I renamed them, existing installs would lose their saved legacy policy and would probably fall into MissingProfile. They stay as they are, and so does the schema/sha256 envelope check. Beyond that, the synthetic lambda classes that keep Binding fields and constructor parameters need their types updated. CoreConfigTest uses RoutingContext.attach, the constructor and KEY, so it needs the same update. The remaining files that use these classes probably need it too, and I'll find them by compiling.

For verification, the project has to compile with no lingering suffixed references. CoreConfigTest should pass unchanged apart from the names. It still has to show that custom domain rules render as DOMAIN-SUFFIX entries, that the final rule is MATCH,Japan, and that RoutingContext.KEY does not leak into the engine config. A test that reloads a preserved legacy policy from the routing359 directory would confirm that the storage paths did not move.